NowPlayingPresenter2 builds its BehaviorSubjects and reads their current value through terse single-letter calls (c(), e()) whose meaning is unclear at a glance. Other presenters are being moved to the descriptive RxJava names. This class should match them so its intent reads plainly, with no change in behaviour.

Today the constructor creates dynamicColorsSubject and lyricsSubject with BehaviorSubject.c(), and isEnabled reads dynamicColorsSubject.e(). From how these are used, c() builds an unseeded subject, and e() returns the held value or null. isEnabled relies on that null to report true until the first value arrives. I want to call the same operations by their public names, create() and getValue(), as the other classes in this effort do: ContextStatePresenter, DistinctStateHolder, BooleanStateProvider and ExplicitFeedbackHandler.

Behaviour has to stay exactly the same. The subjects stay unseeded and are not switched to createDefault. That matters because a seed would stop getValue from ever returning null, which would change isEnabled's documented "true until the first value" rule. A test should check that isEnabled returns true before any emission and then reflects an emitted true or false. I still need to look at other uses of the short names elsewhere. For example, ContextStatePresenter still seeds two subjects with d(absent).